The card list screen has three problems. Each call that refreshes tokens before contacting the cards API creates an authorization service and never releases it, so these objects pile up as the user works with cards. When the user's card list is fetched again, UUIDs from the earlier fetch stay in the in-memory list and mix with the new results. Tapping the cloud icon on a card can fail when the fragment has no manager stored, because the confirmation dialog then has nothing to show itself with. All three should work reliably on repeated use.

Three methods follow the same pattern: doGetAllMyCardApi, doCreateCustomCardPostApi and doCreateUserCardApi. Each one calls performActionWithFreshTokens on the current AuthState and builds a new AuthorizationService inline as the argument. No reference to that service is kept, so nothing can call dispose on it later. AppAuth expects the service to be disposed once it is no longer needed. I think it is cleanest to do that inside the AuthStateAction callback, because by then the token negotiation is finished, whether it succeeded or failed.

For the fix I store the service in a local variable and call dispose as the first statement in execute, before the ex != null check. That way it runs on both the error path and the success path. The callback only uses the exception and the access token string after that point, not the service, so disposing it early should be fine. A shared service kept as a field would also avoid the leak, but then I would have to tie it to the fragment lifecycle. A per-call local keeps each method self-contained and matches how it is written today. The anonymous class can capture authService because the variable is effectively final.

In the response handling for user cards, jsonArrayUserCards is read from data.user_cards and the loop fills myCardUuidListFromApi. That list is never cleared, so a second fetch adds onto the old UUIDs. Stale or duplicate entries would then affect any later comparison against local cards. I clear the list right after the array is parsed and before the length check. That ordering means an empty response also empties the list, which is the correct state when the server holds no cards.

In onCloudClick, the comment says a dialog built with the no-argument constructor has no fm, and the code passes fm to show unconditionally. When fm is null the call fails. I fall back to getFragmentManager() when fm is null and update the comment to describe that. getFragmentManager is deprecated on the platform Fragment, but it is the manager this fragment already sits in, so it is the natural choice. It is probably worth checking where fm is assigned to confirm when it can actually be null.

Tests should check a few things. The service is disposed exactly once per call, on both the success path and the exception path. Two consecutive fetches leave myCardUuidListFromApi holding only the second response's UUIDs, and an empty user_cards array leaves it empty. onCloudClick shows the dialog without crashing when fm was never set.